The Java dismiss listener for tooltips no longer lines up with TooltipPopup. It expects a different tooltip type and reaches the shown-tooltips set and `show` as if they were statics. The code should compile, and dismissing a tooltip should let the next one appear.

TooltipPopup is a Kotlin `object`. From Java, `shownTooltips` is only reachable through `INSTANCE` and a getter, and `show` is an instance method. So `TooltipPopup.shownTooltips.remove(type)` in PopupDismissListener does not resolve. I could rewrite the Java side to go through `INSTANCE`, but marking the set `@JvmField` and `show` `@JvmStatic` keeps Java call sites natural. It also leaves the Kotlin API unchanged. The listener's field and constructor must use the same enum as the set, so the Java listener switches over to that type.

The blocking rule stays as it is. `show` returns early while the set is non-empty, and this listener is what empties it. While I'm here, I'm asserting `btnClose` non-null, so a layout without that view fails right there with an explicit error.

A test should show one tooltip, dismiss it, and check that a second `show` displays. It should also check that the callback runs after the type is already removed from the set.